The character alphabet used for customer IDs is written out as the same string literal in many places in CustomerAccountUtils: the ID validation code, generateNewCustID, and the private d2k helper. Every copy has to match exactly. If one is mistyped or edited alone, generated IDs stop validating, or existing IDs are read wrongly, and nothing points to the cause. The alphabet should be defined once and used everywhere, so the class has one source of truth. Generated and validated IDs must stay exactly as they are today.

Today the class repeats the alphabet literal in many places. The validation routine near the top uppercases the ID. It then calls indexOf on an inline literal seven times, once per character position, and reads an eighth inline copy just to get its length for the base. generateNewCustID and d2k each declare their own local karChars variable holding the same literal. They use it for the base, for index lookups, and for mapping indices back to characters. So one alphabet is written out ten times across three methods.

The trouble is that all of these copies must agree character for character, and in the same order. The scheme depends on a character's position in the alphabet. The base comes from its length. d2k picks characters by index, and the check characters are picked the same way. If one copy drifts, generation and validation quietly disagree. Nothing in the compiler or at runtime would catch it. The inline copies in the validation routine are the worst case, because there are eight of them on nearby lines and they are hard to compare by eye.

My plan is one private static final String at class level, called KARCHARS, holding the alphabet exactly as it appears now. Every use then reads that field. I considered keeping the local karChars variables and only fixing the inline copies in the validator. That still leaves three separate definitions, so it misses the point. A static field also costs nothing, because string literals are interned anyway. I'll copy the literal from an existing occurrence and not retype it. The comment in the validator already speaks of a karChars string, so the name fits.

Behaviour should not change at all. indexOf on an unknown character still returns -1. In the validator, the +1 still turns that into 0, so the existing checks see the same values as before. In generateNewCustID the lookups stay 0-based, and the existing +5 adjustment keeps its meaning. charAt(chkbit3 - 1) and charAt(chkbit5 - 1) still index the same string. d2k's recursion and substring calls are untouched apart from which reference they read. One thing needs care: in the validator, the length lookup for karbase must use the field just like the index lookups do.

This is a mechanical substitution inside this one class. No signatures change, and no callers need to change. Still, I'll search the rest of the project for the literal. If another class keeps its own copy, it probably should read the shared constant too, or at least be noted. I can't make it public casually, so I'll decide visibility after that search. The local karChars declarations in generateNewCustID and d2k go away entirely. That prevents a leftover local from shadowing the field.

Tests should guard against a changed alphabet. I want a round-trip test: call generateNewCustID for a range of seeds, including 0 and values large enough to make d2k recurse, and check that the validator accepts each result. I also want a few fixed seed-to-ID pairs, recorded from the current code before I touch it. Those catch a reordered or mistyped alphabet, which a round-trip alone would miss, because both sides would shift together. Lowercase input should still validate the same as uppercase, and an ID containing a character outside the alphabet should still be rejected.